The click-handling class in the app.coroutine package still refers to the list adapter, view holder, coroutine dispatcher, state layout and player through short, unclear names such as b_2, d_2, K_2.c, e_2, c(), y and e(). Neighbouring code now uses the real BindingAdapter, Dispatchers and related APIs, so this file no longer fits with it and is hard to read or check. I want the same handler to compile against those real APIs and behave exactly as today: playing from the tapped row, toggling selection in edit mode, launching the album load, and showing the import error state.

ViewActionHandler picks a branch by `kind`. It casts `target`, `payload`, `p1` and `p2` to what that branch expects. Kind 1 launches an AlbumDetailLoader through CoroutineLauncher on a dispatcher written as `K_2.c`. Kinds 2, 3, 5, 6, 7 and the fallback treat `p1` as a view holder `b_2` and `payload` as an adapter `d_2`. In edit mode they flip `selected` on the SongEntity at `vh.c()` and rebind that row. Otherwise they filter the adapter's `y` list down to SongEntity and call `playSongs(vh.c(), …, true)`. Kind 4 switches a StateLayout to error through `l(e_2.ERROR, null)` and makes `tvBack` visible.

The other call sites already use the real BRV and coroutine types: BindingAdapter.BindingViewHolder, Dispatchers, and Kotlin's Function2/Unit. This file still uses the unclear names, so it doesn't line up with the rest of the code. I'll map each one to the member it stands for. `b_2` is BindingViewHolder and `d_2` is BindingAdapter. `c()` is `modelPosition`, `y` is the nullable `models` list, and `e()` is `mutable`. `K_2.c` is `Dispatchers.IO`. For the error state I'll call `StateLayout.showError(null)` rather than passing a status enum by hand. The player type moves to PlayerViewModel.

I'll import PlayerViewModel under the alias PlayerBase. The simpler option is to rewrite every `(AppContext.player() as PlayerBase)` cast. The alias keeps those casts unchanged, so the only edits that matter are the position and list accessors. In kind 4, `p1` was cast to CatchScope. I'll cast it to Job instead. That value isn't used, but the cast still runs, so whatever the caller passes for kind 4 needs a look to confirm it really is a Job. I'm adding an import for Status to go with showError. It may end up unused, and a cleanup pass can drop it.

The edge cases have to stay exactly as they are. `models` can be null. Kind 2 and the fallback return early in that case. Kinds 3, 5, 6 and 7 skip playback but still hide view 2131362488. The fallback hides nothing. Kind 2 prefers the artist's `songList` when it is non-empty. Edit mode still casts `mutable[vh.modelPosition]` to SongEntity, so a non-song item still throws. Whether `mutable` behaves like the old `e()` when `models` is null probably needs a look. The start index passed to `playSongs` stays the same model position used today, and I'm not changing how it relates to the filtered list. Any kind not matched above, negatives included, still lands in the LocalListFragment branch.

Other files move in the same direction: HomeScreenHandler, MediaIdFilterHandler and DispatchingSupplier. One of them now imports CoroutineLauncher from app.coroutines, and this file already imports it from there. Whatever constructs ViewActionHandler passes lambdas typed against the adapter API. Those callers probably need the same renaming so the runtime types match the new casts.

A test should check, for each list kind, the following:
- A non-edit tap calls `playSongs` with the holder's `modelPosition` and only the SongEntity models.
- An edit-mode tap flips `selected`, calls `notifyItemChanged` at that position and calls the owner's recount method.
- Null `models` returns early for kind 2 and the fallback, and still hides the view for kinds 3, 5, 6 and 7.

It should also check that kind 4 leaves the StateLayout in error with `tvBack` visible, and that kind 1 launches on `Dispatchers.IO`.